Calling the chat service's send method from the UI thread does socket writes, and possibly a reconnect or ping after a failed write, on the main thread. On Android this can freeze the UI or throw a network-on-main-thread error. Sends made from the UI should run off the main thread and keep their order.

Right now ChatServer.send(String) does all its work on whatever thread calls it. When the service isn't online but the socket still reports connected, it rebuilds the connection before writing. After a failed write it pings. All of that is blocking network I/O, and some callers are probably UI code such as button handlers, so it ends up on the main looper. I could spawn a new Thread per call, as connectThread already does for connecting. But separate threads give no ordering, and chat messages sent in quick succession must arrive in the order the user sent them.

So I'll keep one single-thread ExecutorService on the service and check Looper.myLooper() against Looper.getMainLooper() at the top of send. If we're on the main thread, I submit a Runnable that calls send again with the same message, which is why msg becomes final. On the worker thread the check fails and the normal path runs. Callers already off the main thread keep their synchronous behaviour. I should check whether onDestroy ought to shut down the executor. A test should confirm that main-thread sends return right away and are delivered in FIFO order.